Our hand-written binding classes, ActivityDatabaseCenterBinding among them, implement a project-local root-provider interface instead of AndroidX's ViewBinding. Because of this they cannot be passed to code that expects a standard ViewBinding. They should be interchangeable with generated bindings.

Right now ActivityDatabaseCenterBinding implements unnamed.RootViewProvider. It holds a FrameLayout rootView and the views found through bind. The same pattern runs across the other binding classes: item headers, tabs, dialogs, rank rows. Any helper or base class written against androidx.viewbinding.ViewBinding rejects these classes. The fix is to make them implement ViewBinding directly. I could add an adapter or have RootViewProvider extend ViewBinding, but that keeps a redundant interface alive. Swapping the interface in each class is cleaner.

ViewBinding requires a non-null getRoot() returning View. I assume the existing root accessor already matches that signature, but I should check each class, and especially the ones whose root field is named root or rootText. Callers typed against RootViewProvider probably need updating too, and the interface may then be deletable. A compile across all binding classes, plus a check that getRoot returns the inflated root, would pin this down.